Our generated fragment bases inject through a home-grown component and context-helper layer, and BaseFragment inherits from OnClickAction instead of the AndroidX Fragment. I want the bases to use Hilt's standard fragment managers and BaseFragment to sit directly on Fragment, so injection follows the standard path.

Today BaseFragment extends OnClickAction. The generated bases, such as ShoppingCartFragmentBase, TicketAmountFragmentBase and TicketDetailFragmentBase, extend ComposeFragment and override injectFragment, which probably comes from that chain. They rely on FragmentContextHelper, ContextTypeChecker, ComponentManager and ComponentHelper. Switching to FragmentComponentManager, FragmentGetContextFix, GeneratedComponentManager and UnsafeCasts means each base implements GeneratedComponentManager<Object> and calls generatedComponent(). Once BaseFragment stops extending OnClickAction, the overridden hook needs a new home. So I declare a protected open inject() on BaseFragment that does nothing by default, and fragments without injection are unaffected. I still need to check what else subclasses used from OnClickAction.

The once-only injected flag stays, because both onAttach overloads call inject(). Every remaining generated base needs the same rename and imports. Tests should show that injection fires once across both attaches and that inflated views see the wrapped context.